The group players screen has three related problems. After a group date is picked, the list briefly loads that date's players and is then replaced by today's players, so the selected date is effectively ignored. The loading spinners disappear as soon as a request starts instead of when the data or an error comes back, so users see empty lists with no sign that anything is loading. On the first load, rows are drawn before the screen type is known, so they look wrong until a later reload. All three should behave correctly.

Right now, when the date picker returns with request code 483 and data, onActivityResult calls getGroupPlayersApi with the chosen date. Then onResume runs and unconditionally calls it again with today's date, formatted as yyyy-MM-dd. Whichever response arrives last wins, so most of the time the user ends up looking at today's players. The progress animations, progressBarRecurrentPlayers and progressBarOneTimePlayers, are set to GONE right after call?.enqueue, and the comment next to that code admits it runs when the call is queued, not when it completes. Finally, fillFields runs after both adapters are filled, and the existing comment says items built on the first load get screenType as it stood before the call, which is null the first time.

For the double load, I want onResume to skip exactly one reload when a date result has just been handled. A private boolean set next to the date-based call and checked and cleared at the top of onResume does that. I prefer this over dropping the reload in onResume entirely, because returning from other screens still needs today's data. It is also better than trying to cancel the in-flight call, because the race would still exist. This relies on the result being delivered before the following onResume. That is the normal order, but results here come through the host activity, so I still need to check that the host forwards them before the fragment resumes. If the flag were set without a resume following, one later legitimate reload would be skipped. The flag is only set when data is not null, so a cancelled picker still reloads today.

For the spinners, hiding belongs in both onFailure and onResponse, at the top so every branch, including error toasts and exceptions, ends with them hidden. A small helper avoids repeating it. It should use view? rather than requireView, because a response can arrive after the fragment's view is destroyed, and requireView would then throw.

For the rows, the simplest fix that keeps the current ordering is to rebuild both adapters after fillFields has set screenType. The cloneOneTimeList and cloneRecurringList helpers, which the file probably already has, can feed set() on groupOneTimePlayers and groupRecurringPlayers so every item is bound again with the current value. Reordering fillFields before list construction is riskier, because it may depend on the response having been processed. Rebuilding costs an extra pass over the items and may reset scroll position, which is acceptable here. The stale comment about null screenType also needs updating, and so does the onResume doc.

Tests should cover four things. After a date result, only one request is made, and it uses the selected date. The spinners remain visible until a response or failure arrives and are hidden after either. A late callback after the view is gone does not crash. Rows shown after the first successful load reflect the screenType that fillFields sets.